The tween class in app.effect that animates a node's scale is named MoveTween. It does not move anything: it drives both axes to a scale factor over a duration, and its own doc comment calls the value a zoom/shrink factor. Every popup entrance, pulsing guide icon, gift sprite and unlock effect reads as if it translates the node, which misleads anyone reading or extending the animation code. Please rename the class to something that says it scales. Every call site needs to follow the new name, and no animation should change.

Today MoveTween extends Tween. Its constructor takes a time and a value, sets the duration and assigns the same end value to both endX and endY. The Javadoc on the value parameter describes it as a scale-up/scale-down factor. Every use backs that up. In this menu view, startAnim is set to scale 0.1 and then given MoveTween(0.3, 1.0), so it grows to full size. The guide icons pulse through a FollowTween wrapping a SequenceTween of MoveTween(0.5, 1.1) and MoveTween(0.5, 1.0). The play-button exit shrinks startAnim with MoveTween(0.2, 0.0) followed by a HideStep. None of these move a node's position. The name is simply wrong, and that is the whole problem.

A few approaches are possible. I could add a correctly named subclass or alias and leave MoveTween in place, but that keeps the misleading name around, and the class is final, so subclassing is not an option anyway. I could rename only at call sites through a factory, but that hides the issue instead of fixing it. A straight rename to ScaleTween is clearest. The class keeps its fields and constructor body, so behaviour is untouched. The only risk is a reference that gets missed, and the compiler will catch any of those.

The rename reaches well past this view. In this file I change the import and the eight constructor calls: the start animation, the three guide icons for gold, career and global rank, and the first track of the play-button hide sequence. Elsewhere the same swap is needed in ShopPopup, ParcelCarsPopup, ActivationPopup, PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup, MessageBoxPopup, AchievementNotice and LockPanel. In ParcelCarsPopup the local variables moveTween1 and moveTween2 should become scaleTween1 and scaleTween2 so the old word does not survive. Other files probably reference the class too, so I will search the whole project for MoveTween, including reflection strings or config, until no occurrence is left.

Nothing about runtime semantics changes: the same durations, the same target values and the same sequencing. A test should therefore pin down behaviour rather than the name. Construct ScaleTween(time, value), drive it against a node through its full duration, and check that the node's scale ends at value on both axes while its translation stays where it was. A build that compiles with no remaining MoveTween symbol confirms the rename is complete.